The cart-footer browse-history adapter no longer builds against the current version of the BaseQuickAdapter library. The base class now takes a second type parameter for the view holder, and the holder's terse single-letter methods are no longer available. The history row should compile and behave exactly as before: same thumbnail, name and price, using the library's public API.

ShopCarHistoryAdapter extends BaseQuickAdapter with only the item type. It binds through helper.f to fetch the SimpleDraweeView and a chained helper.a to set the name and price text. After the library upgrade the base class expects both the item type and the holder type, so I declare it with BaseViewHolder as the second argument. The single-letter calls map to the readable API: f becomes getView and a becomes setText. The other adapters being moved over use the same mapping, with d becoming addOnClickListener or getLayoutPosition depending on the arguments. This row uses no click child, so only getView and setText apply here. I keep the existing call shape, chaining setText, instead of going through casting and direct TextView access, because the holder's generic getView and its fluent setters already do that.

Behaviour must not change. An empty or null thumbnail still skips setImageURI and leaves the recycled view's old image in place. The name still goes in untrimmed. The price still goes through AttrUtils.formatPrice. A test should bind an item and check the name text, the formatted price, and the image URI, and also check that the image is left alone when the thumbnail is empty. Other adapters and callers that depend on the holder's old names probably need the same update, and should be checked before building.